In SchulteView, the methods that build the help screen items and the drill screen items are named cancelTimer and scheduleTimer. Neither touches a timer. They build lists of overlay items, so the names mislead anyone reading onSizeKnown or looking for where the screens are assembled. Each method should have a name that says what it builds.

In SchulteView, cancelTimer returns a fresh ArrayList of help screen items, and its own Javadoc says so. scheduleTimer returns the drill items: the title label, running timer, letter grid and target-word row. onSizeKnown calls each of them once, adds every returned item to items, and files them into introItems or drillItems. The names say nothing about any of that. The same misleading pair also shows up in SchulteView2, SchulteScreen and SpeedReaderView, and those are being renamed to match what each method actually does there.

I'll rename them to createHelpItems and createDrillItems and update the two loops in onSizeKnown. Behaviour and return types stay exactly the same. They are public, so I still need to search the project for any other callers or reflective uses before the rename goes in. Any comments elsewhere that refer to scheduleTimer in this class should be checked too. A test that keeps help and drill items separated after sizing would pin this down, but compilation alone mostly covers it.